In My Downloads, the grid can lay itself out while a new list is still being loaded in the background. This happens when a thumbnail arrives or the user scrolls while a tag filter is applied. During that window the grid's span lookup reads a list that no longer matches what the adapter holds. It can see a fresh, partly filled list while the adapter still shows the previous one, and the layout can then break. The list used for span sizing should always match the adapter's list, including right after a search is shortened and a tag is picked.

Today `finalizeData` runs on the IO dispatcher. It first replaces the `filteredMediaList` field with a new empty `ArrayList`, then fills it with date headers and `MediaDetails` entries group by group. Only at the end does it switch to Main to call `adapter.updateList(filteredMediaList)`. The field comment says the span lookup reads this field, and it assumes the field matches whatever goes to `updateList`. That is true once loading finishes, but not while it runs.

The problem is the stretch between creating the new list and the hop to Main. During that time the adapter still holds the old list and reports its old item count. A layout pass on the main thread asks the span lookup about positions in that old range, but the field already points at the new list, which is empty or half built. The positions either fall out of range or land on the wrong String/MediaDetails mix. So a header can be sized as an item, or the lookup can fail outright. A tag filter makes this easy to hit, because the user taps a tag and the grid can relayout while that tag's files are being looked up.

My fix is to build the new list in a local variable, `newMediaList`, and assign it to the field inside the same `withContext(Dispatchers.Main)` block that calls `updateList`. The field and the adapter then change together on the main thread, and no layout pass can run between them. I could instead keep the span lookup reading from the adapter, or synchronize access to the field. But the code already funnels the handover through one Main block, so moving the assignment there is the smallest change. I also need to update the comments in `finalizeData` and the one near `launch(Dispatchers.IO) { loadData() }`, since Main is no longer used only for `updateList`.

Edge cases: the adapter is still created after `launch(Dispatchers.IO)` in `onCreate`. That stays fine, because the field is only read back on Main after loading, and the comment's assumption holds. An empty result has to work too. The handover then sets an empty list on both the field and the adapter at once, instead of leaving an empty field under a non-empty adapter. I should probably also check that nothing else reads `filteredMediaList` off the main thread during loading and expects the in-progress contents.

The test should follow the real user path. Open My Downloads from the home row with saved downloads and a tag attached. Search "term1" and expect 2 items, then shorten the query to "r" and expect 4. Then open the tag sheet from the menu and click the first tag's checkbox, and idle the main looper. Next, force the grid to request layout and lay out again while the tag lookup is pending. Finally, assert that the adapter ends with 0 items. The test pins down that a relayout during the load neither crashes nor leaves the grid out of step with its adapter.